WSPortConfig no longer builds against the current helper APIs. SDOUtils.getSchemas no longer hands back a List, and the anonymous config's overrides trip compilation. It should compile again and keep its behaviour: every schema of the WSDL is defined at init, and the same resolver is handed out afterwards.

Right now the code stores the result of SDOUtils.getSchemas(wsdlURL.getFile()) in a List<SchemaInfo>. Each schema source is then defined through the SDOXSDHelper with xsdRes. getSchemas probably returns an Iterable now, and the loop only iterates, so declaring the variable as Iterable<SchemaInfo> is enough. Copying into a list would add nothing. An empty result just defines nothing, as before.

The anonymous class marks isXsdDefinedAtInit and schemaResolver with @Override. Its supertype probably no longer declares them, or declares them in a form the compiler will not accept as overridden, so the annotation breaks the build. I drop the annotations rather than rename the methods. That keeps their behaviour unchanged: isXsdDefinedAtInit returns true and schemaResolver returns xsdRes. I still need to check whether any caller reaches these methods through the supertype, since without a declaration there they would not be called. A test should pin down that all schemas found at the WSDL path get defined, that isXsdDefinedAtInit is true, and that schemaResolver returns the same resolver used during definition.